In SceneFragment, the activity-scoped ViewModel delegates use provider classes with numbered names like SceneStoreProvider1 and SceneFactoryProvider4. These names don't say which ViewModel each one serves, so readers can't tell them apart. They should be renamed to name the ViewModel and the role, with no change in behavior.

Right now sceneViewModel and roomViewModel are each built with ViewModelLazy from a store provider and a factory provider. Each store provider returns requireActivity().viewModelStore, and each factory provider returns the activity's default factory. The four classes are named SceneStoreProvider1, SceneFactoryProvider2, SceneStoreProvider3 and SceneFactoryProvider4. The trailing numbers carry no meaning. The "Scene" prefix on the two that feed roomViewModel is misleading, because they belong to RoomViewModel.

I'm renaming each class after the ViewModel it backs plus its role: SceneViewModelStoreProvider, SceneViewModelFactoryProvider, RoomViewModelStoreProvider and RoomViewModelFactoryProvider. I'm updating their declarations and the two delegate sites to match. I could merge them into one shared pair, since the bodies look alike, but that is a separate refactor. For now I keep the one-class-per-use layout.

The classes are internal, but other references inside the module still need a search. Behavior stays the same, so the existing tests should pass without changes. The one thing worth pinning is that both ViewModels still resolve from the activity's store.